ResumeOnCompletion, the node that resumes a waiting continuation once its job finishes, is built on our local job-node base class and helper names. The coroutines library does not treat it as one of its own completion handlers. It should plug directly into kotlinx.coroutines' job-node machinery and its public helpers. Await-style suspension must then resume with the job's actual result or its failure.

Today ResumeOnCompletion extends JobNodeBase, reports isRegistered() as false, and does its work in onCancelled. That method ignores the throwable and reads getJob().getState(). If the state is a CompletedExceptionally, it resumes the continuation with a failure built from that state's cause. Otherwise it resumes with JobStates.unboxState(state). The continuation is held in a local typed as ResumableContinuation. Those base-class and helper names are ours, not the library's, so the node doesn't line up with what JobSupport expects from a handler. I'll extend kotlinx.coroutines.JobNode and override getOnCancelling() and invoke(Throwable) instead. Wrapping the local base further isn't worth it, because ContinuationResumer, ChildHandleNode, BlockingInterruptHandler and CallbackExceptionHandler are moving to JobNode the same way.

getOnCancelling() has to stay false, so this node fires on final completion rather than on the cancelling state. Otherwise we'd read a state that isn't final yet. The local variable becomes kotlin.coroutines.Continuation, and unboxing goes through JobSupportKt.unboxState. A test should check that a normally completed job resumes the waiter with the unboxed value. It should also check that a failed job resumes it with the recorded cause, and that the handler only runs once the job has completed.